On the update-country screen, tapping a country in the left list highlights it, but the choice is never recorded, so nothing gets saved. Tapping a group in the right index list scrolls the left list but leaves the highlight from the old group in place. Tapping a country should record it, and switching groups should clear the previous selection.

The left list's child-click callback passes the group position and child position into leftAdapter and redraws the list. It never writes the tapped country into choiseCountry, so whatever later reads that field probably still sees the earlier value or none at all. I will set choiseCountry to the enname taken from leftList.get(pos).getCountryBean().get(childPos), in the same callback where the adapter state is updated. That way the highlighted item and the stored value always agree.

The right-list click reuses its position as a left-list group index. That works because both lists come from the same data in the same order. It scrolls and redraws, but it does not touch leftAdapter's group or child selection, so the stale highlight stays. I will set the group to that position and the child to -1, meaning "nothing chosen in this group yet." I still need to check that the adapter treats -1 as no selection and does not throw or highlight index zero. Clearing the highlight does not clear choiseCountry, which is worth keeping in mind. A test should tap a country and check the name stored in choiseCountry. It should then switch groups and check that no country is highlighted.